The fragments that open other screens with startActivityForResult use bare numeric request codes, such as 2100 for the journey steps screen. The same number has to be typed again in onActivityResult. If the two copies drift apart, returning from the screen silently stops reloading. The wanted outcome is one named code per target screen, shared by the launch and the result check.

In GameListFragment, the journey steps screen is started with request code 2100, and onActivityResult calls getPresenter()?.loadJourneyList(true) only when requestCode equals 2100. Nothing ties the two literals together except a comment saying they must match. The other fragments follow the same pattern: 5000, 5200, 1000, 1002, 6801, 7501, 7502 and 33333 all appear at least twice. A typo in either copy, or two screens picking the same number, would go unnoticed.

I'll define the code as a constant on the target activity, JourneyStepsListActivity.REQUEST_JOURNEY_STEPS, and use it in both places. That activity probably still needs the constant declared with the value 2100. Keeping the value the same means behaviour stays identical. I'm putting the code on the activity rather than a private constant in the fragment because WallFragment and WallTabsGroupFragment both launch AddEventActivity and check the same code. The other fragments get the same treatment. A test should check that returning from the steps screen still triggers the forced journey reload.